The binding pass of FloatingWidgetCounterBinding keeps its formatted strings in locals with misleading names. androidXmlStringUtilsXmlDistanceEd, androidXmlStringUtilsFormattedTime, androidXmlStringUtilsXmlStopTimeMi and androidXmlStringUtilsFormattedPrice seem cut off, point to a string utility that is never called, and make the full-trip time hard to tell from the stop time. Each local should be named after the StringFormatter call and the input it formats, in line with the sibling bindings. What the widget displays must not change.

The binding pass copies and clears mDirtyFlags, then reads mOrder and mTrip once into locals. Each formatted value is computed only when its mask matches. Under 0x91 it is StringFormatter.distanceFormat of the trip distance, under 0xa1 timeFormat of the full time, and under 0xc1 timeFormat of the stop time. Under 0x87 it is priceFormat(price, order), since the price text depends on both the trip and the order. The same masks then gate setText on textView27, textView28, textView31 and currentPrice, and carType goes to textView24 under 0x89.

The logic is fine. The names are the problem. Each read already has a comment such as "read StringFormatter.timeFormat(trip.stopTime)", yet the variable that holds the result is called androidXmlStringUtilsXmlStopTimeMi. Nothing named like an XML string utility is involved, and the trailing fragments ("Ed", "Mi") carry no meaning. androidXmlStringUtilsFormattedTime is the worst case. There are two timeFormat results here, and that name doesn't say which one it holds. A reader has to trace the assignment to learn that it is the full trip time and that it feeds textView28.

I'll name each local after the expression that produces it, using the formatter, the method and the argument path. That gives stringFormatterDistanceFormatTripDistance, stringFormatterTimeFormatTripFullTime, stringFormatterTimeFormatTripStopTime and stringFormatterPriceFormatPriceOrder. Shorter names like distanceText or stopTimeText would read more easily. But the longer form matches the read comments word for word, and it keeps the two timeFormat results apart without a reader needing context. The sibling classes, FragmentOrderDetailsBinding and FloatingWidgetOrderBinding, are getting the same kind of cleanup, with names taken from what each local holds (orderComment, orderShowDistance, orderRating and so on). Using one convention across these bindings matters more to me than brevity in this one file.

This has to be a pure rename. The masks, the order of the reads, and the null handling all stay as they are. A null trip still passes null arguments to the formatters, and the price still goes through priceFormat together with the order. Each renamed local appears in exactly three places: its declaration, its assignment inside the mask check, and its setText call. If I miss one, the code fails to compile, so an incomplete rename can't slip through. The real risk is a compiling swap, such as pairing the full-time value with textView31, because both values share a type and come from the same formatter. So I'll check the two time renames against their setText targets carefully. The new names also must not clash with the existing locals price, order, trip and carType, and they don't.

carType keeps its name. It already says what it holds, and the 0x89 block that fills it isn't part of this confusion. Other code in the class, including the dirty-flag comments, should not need to change, because none of it refers to these locals by name.

Since behaviour should not move at all, a test should pin the output down rather than the names. Bind a trip with known distance, full time and stop time, plus an order and a price. Then assert that textView27 shows distanceFormat of the distance, textView28 shows timeFormat of the full time, textView31 shows timeFormat of the stop time, and currentPrice shows priceFormat(price, order). Using distinct full and stop times catches any swap between textView28 and textView31. A second case with a null trip should confirm the views still get whatever the formatters return for null input, as before.